The gallery grid mishandles selection. Tapping a thumbnail while selection mode is on opens the viewer instead of checking or unchecking it. A long press reports the row's position rather than how many images are selected, so the toolbar title shows the wrong number. The gallery screen also cannot load a list of images into the grid or read back the current list when it opens the viewer. Selecting images and deleting them should work correctly.

Right now the click listener, set through the `views.onClick` helper, always calls `onItemClickListener` with `bindingAdapterPosition`, whatever `selectionMode` is. The long-click listener passes `bindingAdapterPosition` to `onSelectionChangedListener`. The activity treats that value as a count. It now uses that callback both to enter selection mode, when `currentMode == UNSELECTED`, and to update the title. So the listener has to report `selectedCount`, and the pressed row has to be marked selected before that count is taken. In the click handler I branch on `selectionMode`. In selection mode I flip the row's `isSelected` and call `notifyItemChanged` with the item as payload, so only the indicator rebinds. Then I report `selectedCount`. Outside selection mode I forward the position as before. I switch to a plain `setOnClickListener` because the branch needs to run on every tap. What the helper does beyond that still needs a look.

The activity also needs to fill the grid and to snapshot it for `openViewer` (`images.map { it.image }`). I expose the backing list as `images` and add `setImages`, which clears `items`, adds the new ones and calls `notifyDataSetChanged`. A full refresh is fine here because a reload replaces everything. The long press keeps the existing behaviour of showing the indicator right away when not yet in selection mode. Tests should pin down four things: a tap in normal mode yields the position, a tap in selection mode toggles the row and reports the new count, a long press reports a count that includes the pressed row, and `setImages` replaces the old contents.